Several places in the Realm-backed code wrap results in explicit casts. These include loads through RealmHelper.loadFromRealmAndClose and items or iterations over Realm lists. The compiler already knows the types there, so the casts are redundant. They clutter the code and hide real type mismatches. The code should read cleanly without them and behave exactly as before.

In MessagingItemActivity the email branch casts the result of RealmHelper.loadFromRealmAndClose to RealmEmail, and the SMS branch casts it to RealmSMS. Each call already passes the target class. CheckInStaffActivity assigns the same helper's result to a RealmUser with no cast, so the helper is probably generic over the class argument and returns that type. The casts are noise. The same pattern shows up elsewhere: RealmMember, MerchandiseAdapter and CheckInStaffActivity cast the get() and for-each results of realmGet$ accessors that are probably typed RealmLists. The View cast in RenderHelper is the same kind of noise.

I am dropping the casts rather than adding suppressions, because the types already line up. MerchandiseAdapter's RealmList import becomes unused and should go. Nothing changes at runtime, so a build with no new warnings or errors is the real check. I still need to confirm the helper's generic signature before I lean on inference.